The emoji-mix result screen still uses awkward and misspelled names, which makes it hard to read and keeps it out of step with the surrounding screens being cleaned up. The "library" button is referenced as `libary`. The ad-load failure log calls an unclear `l()` accessor on the ad info, so the log does not plainly show which slot failed. Interstitial ads still come from the older interstitial package instead of the page-change ad helper. The screen should use clear, correctly spelled names and the current ad helper, with no change in what the user sees.

The result activity binds its two buttons, `ok` and the library button, the latter through a view binding field named `libary`. That name is used in `bindClickListeners` and in both the failure and success styling paths, where it sets visibility, background drawable and text colour. The ad listener returns early when `isLoadSuccess` is true. Otherwise it logs `onAdLoadFailed` with `adInfo.l()` and hands the slot to `AdManager.startAutoRefresh` with 2000. Interstitial ads are imported from `interstitial.InterstitialAds`.

The binding field follows the layout's view id, so correcting the spelling to `library` means renaming the id in the result layout in the same change. Otherwise the generated binding will not have the field. I also need to check any other layout or code that points at that id. Every current use in this activity switches over: the click listener, the fail styling, the success visibility, and the success styling. For the log I use `adInfo.getId()`, because a slot id is what someone reading the logs actually needs. I still need to confirm that the ad info type exposes `getId()` and that it returns the same value `l()` did. The early return and the auto-refresh call stay exactly as they are.

For the ads, I could rewrite every `InterstitialAds` call site to use the page-change helper directly. Instead I import `app.sticker6.PageChangeAdsV2` under the alias `InterstitialAds`, so the call sites keep compiling unchanged and the change stays small. The risk is that the alias only works if `PageChangeAdsV2` offers every member this activity calls on `InterstitialAds`, with matching signatures. I need to check that before relying on it. Sibling screens are getting the same kind of cleanup: the library screen's `renriZoButton` and adapter properties, and clearer entity field names in the saver. This activity should line up with that.

A test should pin down the button behaviour. Tapping the library button still reaches `onLibraryClick`. The fail state applies the fail drawable and `colorAccent` text to it. The success state makes it visible and applies the success drawable and white text. For ads, a failed load should log the slot id and start auto refresh with 2000, and a successful load should do neither. At minimum, the build has to compile against the renamed binding field and the aliased ad class.